The class MedicationStore opens database cursors for lookups and list queries and never closes them. Over time this leaks cursor resources and can produce warnings or failures in the app. Every query path should release its cursor once the results have been read.

In MedicationStore, one method queries for an id, reads the first column with cursor.getInt(0) when cursor.moveToFirst() succeeds, and then returns resultId. Three other methods step through a cursor with a do/while on cursor.moveToNext() to build a list or a JSON array. None of them close the cursor, so each call leaves one open. I'll close it right after the data is read and before the return. In the id lookup the code already checks for a null cursor, so I'll keep the close under the same null guard. In the list methods I'll call cursor.close() with no guard, which probably matches how they already handle the cursor elsewhere. I still need to check whether their query can return null.

A try/finally block would also close the cursor when reading throws. Here I'll keep to direct close calls, which fit the existing flow with little change. A test should run each query method several times, including when there are no rows, and check that results are unchanged and no cursor-leak warning appears.